The abstract Screen hook named update2 says nothing about its purpose. Subclasses use it to build skeletons, buttons, colliders and other UI, and call it from constructors or on pause. Give it a name that says it sets up a screen's assets.

Today every Screen subclass must implement the abstract update2. In GameOverScreen it resets resumeHandled, builds mainSkeleton and buttonMenu, and keeps the loaded asset across rebuilds while recreating the skeletons and collider. The constructor calls it after loading sounds and before the Selector registers buttonMenu's bounding boxes. Other screens call it from constructors or onPause, and many leave it empty. The name suggests a per-frame update, which invites misuse. I will rename it to loadAssets. Adding a new method and keeping update2 as a deprecated alias would leave two names for one hook, so I prefer a plain rename.

Because the method is abstract, every subclass and every call site must change together. That includes GameplayScreen.startGameplayScreen, CrateScreen.onEnterScreen, and comments that mention update2, such as GameOverScreen's ordering note and CardPickState's javadoc. Behaviour and call order stay the same. A compile of all subclasses and a check that no update2 references remain should settle it, and the GameOverScreen ordering with the Selector is worth a quick look.